The review-order screen base class for checkout can currently be created and launched by itself, even though it is only meant to be extended by concrete order-summary screens. It should be impossible to use it directly, so no flow can land on an incomplete screen.

Right now OrderSummaryActivity2 is declared `open`, so Kotlin allows constructing it directly, and Android will instantiate it if an intent or manifest entry names it. It already extends OrderSummaryBaseActivity and implements many callbacks (cart actions, promo codes, shipping toggle, delivery instructions, carrier services, the Plus banner, feedback), and it is probably only meant to be completed by a subclass. Declaring it `abstract` makes the compiler reject direct construction and makes the intent explicit. That is better than keeping it `open` and adding a runtime check. The same approach is being applied to sibling activities such as LikesListActivity, CartsOverviewActivity and SiSuActivityImpl.

The compiler cannot catch everything. Any manifest declaration of this class, and any intent that names it by string (the way CartManager names activities via setClassName), would fail at runtime when Android tries to instantiate an abstract class. Those places still need a look, and each should point at a concrete subclass. A test should confirm that the checkout flow resolves to a concrete order-summary activity and starts without an instantiation error.